Several local variables in the quiz view model have placeholder names that say nothing about what they hold. The cached card lists are called `dummy`, and the first and last books of a group are `book0` and `book9`. `book9` reads as if it were always the tenth book. In fact it is simply the last one. These names make the cache checks and the button-group styling harder to read and review than they should be. The code should read clearly, with behaviour left exactly as it is.

In `getSpecCards` the list from `holder.getSpecCards()` is held in a variable named `dummy`. A non-null, non-empty list is returned directly; otherwise the cards are fetched with `repository.getSpecCards("short","std")`. `getCards` does the same with `holder.getQuizCards()`, but it returns any non-null cached list, even an empty one. The button-group method takes `books.get(0)` and `books.get(books.size() - 1)` into `book0` and `book9`. In mode 1 it sets button types 3 and 4 and clears the last book's bottom margin. In mode 2 it only clears that margin. The name `book9` is misleading, since the index is the list's last position and not nine.

This is a pure rename inside method bodies. I'll use `cards` for both cached lists, which matches what I'm using elsewhere for cached card lists, and `firstBook` and `lastBook` for the group ends. I'm keeping the conditions exactly as they are. The two cache checks deliberately differ on empty lists, and the doc comments describe that, so I won't unify them while I'm in here. The null guards, the empty-list guard and the switch cases all stay the same. For a single-element list, `firstBook` and `lastBook` are the same object, so in mode 1 the type 3 is then overwritten by 4, as it is today.

Nothing outside these methods refers to the locals, so no callers change. Existing tests should pass untouched. If any are missing, they should pin down three things: spec cards refetch on an empty cache, quiz cards don't, and mode 1 sets types 3 and 4 and a zero bottom margin on the ends.